In the scheduled retry task, the call that seeks back to the live edge passes a bare long literal as the position. Readers can't tell that it means "no position, use the default." The code should say what it means, with the seek and retry behaviour unchanged.

ScheduledTask's run method does the following when the player exists and a channel is current. If channelPlayer is not timeshifting, it seeks the current media item index to -9223372036854775807L. Then it calls prepare and sets playWhenReady. That literal is the value media3 uses for "time unset," so the seek sends the player to the item's default position, probably the live edge, rather than to a real time. Written as a raw number, it looks like an arbitrary magic value and invites someone to "fix" it.

I'll replace it with C.TIME_UNSET and import androidx.media3.common.C. The constant has the identical value, so behaviour cannot change. Other files in this cleanup get the same treatment, using DefaultRenderersFactory and DecoderReuseEvaluation constants for their bare numbers. No logic moves, so there is nothing new to test. Any check that a non-timeshifting retry seeks to the default position should still pass.